The language-refresh code in MainActivity casts each `findViewById` result to `TextView` when it relabels the tool tiles for a new locale. Newer SDKs make these casts redundant, and they add lint warnings and clutter. The goal is to drop the casts while keeping each label's text and behaviour exactly as it is now.

After updating the configuration's locale, this method looks up seven labels one at a time and sets each one's text from a string resource: time lapse, kinematics, motion cam, microscope, universal logger, pathfinder and graph challenger. Every lookup carries an explicit `(TextView)` cast. Because `findViewById` is now generic and infers its return type from the assignment target, the casts do nothing and only produce redundant-cast warnings. I assign straight to the existing `textView` variable and leave the view IDs, the string resources and the order of calls as they are.

This relies on the project compiling against an API level where `findViewById` is generic. That is probably already the case, but I still need to check the compile SDK. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does. Other casts elsewhere in the file could be cleaned up the same way, but I am keeping this edit to this block. A build plus a manual language switch that confirms all seven labels update is enough to verify it.